The calendar screens no longer build cleanly against the current Android support library. Adapter and pager overrides here still declare nullable parameters where the library now declares them non-null. The month pager and week list should compile and behave as before.

In MonthCalendarFragment, the pager adapter's getItemPosition takes Any?. The week adapter's onCreateViewHolder takes ViewGroup? and its onBindViewHolder takes WeekViewHolder?. Those types fit the base classes when their parameters were unannotated platform types. The library we build against now probably marks them non-null, so Kotlin no longer treats these as matching overrides. The fix is to make the parameter types non-null to match. Wrapping or suppressing is not the answer: the framework never passes null here.

Behaviour stays the same. getItemPosition still returns POSITION_NONE, so notifyDataSetChanged rebuilds every month page. onCreateViewHolder still inflates calendar_item_week_header into a WeekViewHolder. The holder?.bindData safe call becomes redundant but harmless; I'll leave it. The same signature update is needed in the other adapters, pagers and fragment overrides that extend these library classes. That includes places that touch the fragment's activity, which may now need requireActivity(). A check should confirm that the module compiles, that month paging still refreshes all pages, and that week rows still bind their data.